When a customer submits their PIN and the service answers the order-completion call with anything other than success, such as an expired session, the checkout screen gives no sign of it. The progress dialog closes and nothing else happens. The customer should see the service's own description and text on the error screen, and the PIN screen should stay open so they can try again. When there is no answer at all, only the existing no-network screen should appear, not a second screen as well.

In CheckoutExistingCustomer, the completeOrder response is checked for the success code. On success the screen starts the next activity with aryOrderProduct and finishes. For any other code the if has no else, so the code falls straight through to dismissing pDiag. The customer is left on the PIN screen with no message.

I want an else branch that builds the error screen from the order data. It puts od.strResponseCodeDescription in "Error Header" and "Error Title", puts od.strResponseCodeText in "Error Response", and passes the product number. It sets GlobalCommon.iActivityToReturnTo to NAV_RETURNTODETAIL and uses startActivityForResult rather than finishing the screen. I prefer this to a fixed message because the service already says what went wrong, for example that the session expired. Keeping the screen open lets the customer retry without starting over. The risk is the no-answer case. The no-network path probably runs somewhere nearby, and I need to check that the new else cannot also fire when nothing came back, or two screens would open.

The test has to make initOrder succeed and then send only completeOrder to a second stub server that holds no order session. I do this by watching the order calls and changing the "url-order-legacy" setting once the first call is seen, restoring the setting and the proxy selector afterwards. The test pins four things. The started activity is the Error class with "Your session has expired." as the response. The PIN screen is not finishing. With an unreachable address, the header is "No Network Connection". In that case the screen finishes and no further activity is started.